The generated Room database implementation for the delivery app imports several helpers from a package named `unnamed` that probably doesn't exist, so the file can't build and the schema migrations never run. It should compile against the real Room and SQLite classes, so that opening, validating and upgrading the database works on devices that hold older schema versions.

The file pulls `AppHelpers2`, `AtomicCounterHolder`, `ResourceSession`, `RoomOpenDelegate` and `TableInfo` (with `Column` and `read`) from `unnamed`, and `onPreMigrate` calls `AppHelpers2.dropFtsSyncTriggers(connection)`. The names are unclear, but their roles map onto Room: the connection type is `androidx.sqlite.SQLiteConnection`, the tracker is `androidx.room.InvalidationTracker`, and the open delegate and table metadata live in `androidx.room` and `androidx.room.util`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`, so it can be imported and called directly without a holder object.

I could rename every use of `ResourceSession` and `AtomicCounterHolder` across the class body. Instead I'll import the real types under those names with `as` aliases. That keeps the body unchanged, and it matches the new auto-migration classes, which already import `SQLiteConnection as ResourceSession`. I still need to check that every remaining use of `AtomicCounterHolder` really expects an `InvalidationTracker`, and that the auto-migration list refers to those migration classes by their names. The build is the first check. After that, a migration test should open a database at an old version, for example 23, and upgrade it to the latest. It should confirm that FTS triggers are dropped before the migrations run and that `TableInfo` validation passes afterwards.